The synthetic default-argument constructors in the API request models don't agree on their marker parameter type. Some use `common.DefaultArgsMarker`, others use `shared.DefaultMarker`, and neither is the marker type that Kotlin callers pass when they rely on default parameter values. These constructors should all use the standard marker, so Kotlin call sites that omit arguments resolve to them and every request model follows one convention.

Right now `RequestGetUsers` has a synthetic constructor that takes its six nullable arguments plus an int `mask` and a `DefaultArgsMarker`. Each set bit nulls the matching argument, from 1 for keyword up to 32 for searchUserAuth. Its `Companion` also has a synthetic constructor that takes the same marker and just calls `this()`. Kotlin callers that leave out defaulted arguments pass `kotlin.jvm.internal.DefaultConstructorMarker` as the final argument. A project-local marker class gives a signature that this calling convention probably never targets, which is why I'm replacing the type rather than adding an overload. Sister classes such as `RequestGetPostSearch` and `RequestGetComments` use yet another local type, `shared.DefaultMarker`, so the mismatch is not confined to one file.

The fix is to switch the import and the parameter type to `DefaultConstructorMarker` in both constructors, and do the same across the other request models. The mask logic stays exactly as it is. Once nothing references `common.DefaultArgsMarker` and `shared.DefaultMarker`, they can probably be deleted, but any remaining uses still need a search first. A test should build `RequestGetUsers` through the marker constructor with mask 12 and assert that searchType and count are null while the other four fields keep their values.